Several classes in the app's main package still declare their fields, constructor parameters and casts with short, unclear type names such as d0_2, c_2, n_2 and m_2. Reading ContextFunction1 or its neighbours, nobody can tell that a parameter is a Compose mutable state, a lazy-list scope or a plain function. The wanted outcome is that these classes use the real Compose and Kotlin types they already work with, so the screen wiring becomes readable and reviewable. Runtime behaviour, including which arguments each branch accepts, must stay exactly as it is.

ContextFunction1 implements d_2 and dispatches on kind in invoke. Before branching it casts its single argument to n_2, and the kind 0 constructor takes six parameters typed d0_2 that invoke later casts back from the stored slots. The callback field is typed c_2, and kind 0 stores an f_2 in it. The behaviour works, but the types say nothing. Judging by the other classes in this group, d0_2 is the Compose mutable state, n_2 is the lazy-list scope that invoke receives, c_2 is the Kotlin function supertype and m_2 is the composer. So I want to use MutableState, LazyListScope, kotlin.Function and Composer directly.

I am making this a pure type substitution rather than also renaming fields like job1 or action1, which clearly hold states. Renaming would touch every constructor call and make the change harder to check. Swapping the imports and the declared types keeps every cast in the same place and every branch in the same order, so invoke still throws on a wrong argument type for every kind, exactly as the existing comment describes. That comment and the class comment in ScreenWiringLambda still mention the old names (n_2, x.n_2, d0_2, c_2) and need a look. So do the leftover V3 types, which stay as they are for now.

One thing needs care. The callback field becomes kotlin.Function, and the kind 0 constructor assigns an f_2 to it, so f_2 has to be a subtype of Function or the build fails. f_2 probably is one, but I need to confirm it, and also check what the kind 1 constructor passes into that slot. The same applies to MultiArgFunction2, whose stateA, stateB and stateC also become Function while holding g_2, f_2 and h_2 values. In ScreenWiringLambda, the import named c_2 in that file comes from j4 rather than I3 and maps to CoroutineScope, so I must not map it to Function by pattern. MultiStepHandler and every other caller that builds these objects, such as the MainActivityKt helpers, also need their signatures updated to MutableState or LazyListScope so the calls still resolve.

For tests, the key is that nothing changes at runtime. A test could build ContextFunction1 through the kind 0 constructor with real MutableState instances, invoke it with a LazyListScope, and check that items are emitted as before. A second test should confirm that passing some other object still throws a ClassCastException.